The resolvers for the ad SDKs all extend ResolverBase, but each one overrides its hooks under its own names: createHandlers, resolveClass, getToken, buildClassMap, findClassByName, getSdkVersion and others. Callers cannot treat them uniformly. Every resolver should expose the same three operations under one shared set of names.

Today this AdColony resolver overrides three hooks. createHandlers builds a HashMap whose keys come from decryptWithKey. resolveClass switches on the string's hash to pick an SDK class. getToken returns com.adcolony.sdk.h.g() and has a fallback branch when that result is empty. The other bridges do the same three jobs under different names, such as buildDecoderMap, findClass and getIntegrationSDKVersion. So the base class has no single contract that every resolver fills. The new resolvers for Presage, maio, Smaato, SuperAwesome and Pangle use getHandlers, loadClass and getVersion, so I am bringing AdColony onto those names.

This is a rename only. The bodies stay as they are, including the hash switch and the empty-token fallback, and @Override keeps them honest. ResolverBase itself probably needs the abstract declarations under the new names, and any call sites still using the old names need a look. A test should check that each resolver answers through getHandlers, loadClass and getVersion. It should also confirm that AdColony's loadClass still returns the same classes for the same keys as before.